On the home tab, pull-to-refresh should clear the active filters on the home list, as it does for the floating filter bar, and tapping the city name should open the city picker. The home screen's layout and list adapter have been reworked, and both actions need to follow that rework so they keep working.

Right now the refresh listener posts a delayed task. That task calls adapter.reset(), resets floatFilterView, clears the filters and then builds a new AMapLocationHelper, whose location callback reloads the home data. The city picker is bound through @OnClick on R.id.ll_city. The adapter's reset method and the city-area view are both changing in other files. The adapter now exposes resetFilter(), which probably clears only the embedded filter state, and the city text view tv_city becomes the click target. The container is no longer it.

I'm not keeping an alias for the old reset() or leaving the old container id. That would bind the click to a view the layout probably no longer has, and Butter Knife would fail at bind time. So I'm switching the calls to resetFilter() and tv_city. I still need to confirm that tv_city exists in the fragment layout and is clickable. I also need to check that no other caller still uses adapter.reset(). A test should check two things: after refresh, the filters on both the adapter and floatFilterView are cleared, and tapping the city text starts CityPickerActivity.